The generated binding classes, ActivityPayBinding among them, read their default binding component from the opaque `n1.k.e.a_4` and store it as type `n1.k.c`. That makes them hard to read and ties them to unclear names. They should use the standard data binding library's component type and its way of getting the default component. Behavior must not change.

Each static helper in ActivityPayBinding (`inflate` with root and attach flag, `inflate` with just the inflater, and `bind`) sets a local `defaultComponent` to `e.a_4`, typed as `c`. It then calls the deprecated overload with `null` instead of that local, as the existing comment already says. So the local plays no part in the result, and what `c` and `e` are is unclear. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding` and dropping the `n1.k` imports.

I'm keeping the unused local rather than deleting it. That keeps every helper in the same shape as its siblings, and the calls still pass `null`, so behavior stays the same. The same edit has to go into the other binding classes that use this pattern: the my-course fragments, QR scan, popup ad, order and others. Nothing that imports `n1.k` should remain once that's done. The delegating calls and their `null` arguments are untouched. A build that compiles with no `n1.k` references, plus an inflate/bind smoke test on ActivityPayBinding, would pin this down.